The authorized-individual form no longer builds against the current dropdown widget API. Its reads of the selected index and selected item now fail, and so do the matching calls in the presenter and the country-state check in the view model. I want the form to compile and to behave as it does now. Relationship, country code, country, and state/province/county values should still be captured from the dropdowns, so adding an authorized individual keeps working.

Right now AuthorizedIndividualFields reads the dropdowns through Kotlin property syntax. For relationship, country, and state it takes `relationshipDropdown.selection`, `countryDropdown.selection` and `stateDropdown.selection` and passes each to `values().getOrNull(...)`. For the country code it takes `countryCodeDropdown.selectedItem` and safe-casts it to TelephoneSpinnerItem. The dropdown type probably exposes these as explicit functions now, not as properties, so that syntax no longer resolves. I switch these reads to `getSelection()` and `getSelectedItem()`. The smaller option is to add property shims on the widget, but the presenter also needs to move to `setAdapter`, `setSelection` and `setDropDownWidth`, so I call the functions directly everywhere. `resizeOnTextChanged` goes the other way and becomes a settable property. In the view model, `isStateOptionAvailable` becomes a function call.

Behaviour must not change. `getOrNull` still turns an out-of-range index into null. The state index is still read against the enum of the chosen country: State, CanadianProvinces or UkCounty. Countries outside those three leave the state as it is. A test should fill the form and check three things: the relationship, country and state enums match the chosen indices for each of the three countries, an out-of-range selection gives null, and the country code item comes through as the selected TelephoneSpinnerItem. Other callers of these dropdowns probably need the same update, and I still need to check them.